The ad manager class collects a steady stream of IDE and compiler warnings that hide real problems. Every random draw is cast to long before it is stored, though the cast does nothing. A few locals are assigned and never read: a Gson instance, an "hourly" preference read, and a preferences handle inside the ad-loaded callbacks. The remote-version fallback is built with the deprecated boxing constructor. I want these warnings gone with no change in behaviour, so that warnings which point at real defects stand out.

This class is noisy under lint without doing anything wrong. After reset, each key such as "altavista" plus cocaine gets a random int from nextInt(whole) + 1, and that value is cast to long before editor.putLong. The init path creates a Gson it never uses. Two of the ad-check methods read prefs.getLong("hourly", 0) into a boxed Long and never touch it. The onAdLoaded callbacks for several networks each fetch the "skilledjesus" preferences into a local prefs, then call isFrequencyAllowed with current, which does its own lookup. The remote-config path fills a missing remoteTrains with new Long(AdManager.inventory), and that constructor is deprecated.

None of these is a bug. They are leftovers, and they add warnings that bury the ones worth reading. The risk in cleaning them up is changing behaviour by accident, so I only touch things where the compiler gives the same result either way.

The putLong casts can go, because Java widens an int argument to long on its own and the stored value is the same. The calls keep their keys and their order, and the single editor.apply() at the end stays as it is. Dropping the unused Gson removes an allocation with no side effect. The "hourly" reads are pure getLong calls with a default value, so removing them cannot change what the methods return. They still return false when adsEnabled is false, as before. The callback prefs locals are never read, and getSharedPreferences has no effect that later code depends on.

For remoteTrains I assign AdManager.inventory directly and let autoboxing produce the Long. That only compiles if inventory is a primitive long or already a Long. An int would box to Integer and fail. inventory is probably a long, but I need to confirm its declaration. If it turns out to be an int, I would use Long.valueOf with a widening instead of restoring the deprecated constructor. Either way, the later comparison has to stay value-based, meaning equals and not ==, because autoboxing can hand back cached instances and reference checks would behave inconsistently. Only a strictly newer remote version should still replace the local config.

I considered deeper restructuring, for example folding the eighteen near-identical draw-and-store blocks into a loop over the keys. That would be a real refactor with its own risk of changing key names or order, so I leave it out of a warning-only pass. The same cleanup is worth applying in the neighbouring classes: redundant long casts and Long constructors, unused fields and locals, redundant view casts, a literal 0 mode in place of Context.MODE_PRIVATE, and a duplicated limit parse. I still need to check any other places that box with new Long.

A test should pin down that after reset each "altavista"-prefixed key holds a value between 1 and whole inclusive under the same key names. When no remote version exists, the fallback version should equal inventory. An equal or older remote version must leave the local config untouched. The frequency check in the loaded callbacks should give the same allowed or denied outcome as it does today. The ad-check methods should still return false when ads are disabled.